Several classes hold leftover single-use locals and dead state, such as the view holder temp and view-type variable in the list adapter. Others include unused counters, a never-used launcher intent and a duplicate findViewById. They add noise and lint warnings. The wanted outcome is leaner code with identical behaviour.

In ListAdapter, onCreateViewHolder inflates applist_row, stores the new MyViewHolder in a local vh and returns it on the next line. onBindViewHolder puts getItemViewType(position) into a local viewType and switches on it, with two blank lines in between. Neither local does anything, so I return the holder directly and switch on the call directly. That way behaviour stays the same, including the cast to MyViewHolder and the shared default branch that binds every type as an app row. I don't restructure the switch, because nothing here requires it.

The same cleanup applies elsewhere. The counters total in MainActivity and progress in Dashboard are only ever added to. The launcher Intent in the backup loop is built and never used. The ns string in AppReceiver can be inlined into getSystemService. The second tabLayout lookup in Dashboard needs a check that tabLayout is already assigned earlier, before I drop it. Existing tests should pass unchanged, since only dead code goes.